The navigation test casts the result of `bar.getChildAt(...)` to `View` before calling `performClick()`. That cast is redundant and probably triggers a "no cast needed" warning. The cast should go, leaving the same click behaviour and assertions, so the test reads cleanly and builds without the warning.

In `NavigationTest`, the test taps the second and fifth items of `bar` through `(bar.getChildAt(n) as View).performClick()`. `getChildAt` on a ViewGroup already returns a `View`, so the cast does nothing and the compiler probably reports it as redundant. I'll call `performClick()` directly on `bar.getChildAt(1)` and `bar.getChildAt(4)`. I'm not introducing a helper or looking children up by id, because a smaller change keeps the test identical in meaning and easy to review.

The indices, the `settle()` calls and the assertions stay as they are. Those assertions check that `MapFragment` appears, that the overflow sheet goes from `STATE_HIDDEN` to `STATE_EXPANDED`, and that `menuOverflowBackground` becomes `VISIBLE`. If `bar` is a type whose `getChildAt` could return null or something other than a `View`, the compiler will say so, so it's worth a quick check. The existing test run is enough to confirm that nothing changed in behaviour.